The list holding the hidden number in this guessing activity is called quizCountriesList. That name says nothing about what the list holds, which is the secret digits in position order. Anyone reading the hint setup, the save/restore block or the bulls-and-cows comparison has to work out what it is first. The same misleading name appears in the sibling activities too. I want the field named for what it holds, consistently across all of these activities, with no change to how a game is generated, saved, restored or scored.

In this activity the list has three jobs. When a new game starts it is cleared and then filled by a loop that always runs nine times, adding random.nextInt(10) on each pass. When the activity is restored it is refilled from the saved strings under CHISLO0 through CHISLO8. In both cases the hint operands rand1 to rand8 and the strings randomIndex1 to randomIndex9 are read from it by position. During checking, each entry's toString is compared with the matching entry in chisla. So the list is the secret, one digit per slot. The name quizCountriesList is unclear here and hides that.

I am renaming the field to secretDigits. That name covers both the contents and the ordering that the get(0) to get(8) calls rely on. Two of the sibling activities already carry javadoc on this field that says the same thing ("The secret digits in position order", "The secret: ten digits"), so the new name matches what those comments describe. I am keeping it a plain rename. I could also fold the nine repeated add calls and the nine randomIndex assignments into loops, or swap the list for an array. That would change more lines than the naming problem needs, and it would mix a behaviour-neutral cleanup with restructuring that needs its own review. The type stays List<Integer>, the initialisation stays an ArrayList, and every call site keeps the same index.

This does not change the hint mapping. rand3 still reads position 8, rand4 to rand8 still read positions 2 to 6, and the eighth digit is still never used for a hint. I am not touching that mapping in this rename. The comments that spell out the mapping and the example hints for 123456789 stay valid as they are. The one comment that names the field, the one above the generation loop saying it holds exactly nine entries, has to be updated to the new name so it does not point at a field that no longer exists.

The change cannot be confined to this file. The other activities each declare their own private field with the old name. These include the one that draws nine distinct digits with a contains check, and the one whose secret has ten digits and reads get(9). Each one needs the same rename, so a reader moving between activities sees one term. Because each field is private, the renames do not depend on one another for compiling. I will still search the whole project for any leftover quizCountriesList, including comments. The SharedPreferences keys CHISLO0 and onward keep their names, so games saved before the rename still restore.

The edge cases are the usual rename ones. Nothing may already be named secretDigits in this class and shadow the field, and no reflective or string-based lookup may use the old name. Neither is likely in an Activity like this, but both are quick to confirm. The restore path uses Integer.valueOf on each stored string, the new-game path clears the list first, and neither depends on the field's name.

For tests, I would pin the behaviour the rename must not disturb. Given a restored secret of 1 through 9, the hint buttons should read the values the comment lists: p_1 2, p_2 9, p_3 6, p_4 20, p_5 11, p_6 42. A fresh game should leave exactly nine entries. The per-position string comparison against chisla should count the same matches as before. A build that compiles every affected activity is the main check that no reference was missed.